The course list's download progress bar keeps its old fill when a course goes back to the not-downloaded, start or error state, for example after a failed or cancelled download. The bar should read empty in those states, so it doesn't look partly downloaded.

In CourseViewHolder the status switch updates the control button and the info text for each download state. The progress bar is probably only written while DOWNLOADING. So in NOT_DOWNLOAD, START and ERROR it keeps whatever value it last held. Because the view holder is a RecyclerView.ViewHolder, the stale value can also come from another row when the view is recycled. I zero downloadProgressBar in those three cases, next to the existing setEnabled and setText calls. That keeps each state's visual setup in one place, instead of adding a reset before the switch that would flicker during DOWNLOADING.

In ERROR the reset comes before the failure toast, and the toast is unchanged. I'm leaving the other states alone, including STOPPING and the DOWNLOADING progress handling. A test should check that binding a holder that was at partial progress, with ERROR, START or NOT_DOWNLOAD, leaves the bar at 0. It should also check that DOWNLOADING still shows its progress.